Two bugs on the profile settings screen. First, if I edit my name to something invalid, such as only spaces, the alert appears, but the name label keeps the rejected text instead of my saved name. Second, tapping Followers opens the Following list. The label should keep the saved name after a rejected edit, and Followers should open the followers list.

In the edit-done branch, the fragment copies the edit field's text into tvUserNameView before validating, because isValidData reads the label rather than the field. If validation passes, callEditProfile runs with the request model isValidData has just built. If it fails, nothing restores the label, so it shows the rejected text even though nothing was saved. I'll keep the copy-then-validate order, since changing isValidData to read the field could affect its other uses and would need a look. Instead I'll capture the label's text before overwriting it and put it back in an else branch when validation fails. The comment should say a rejected name restores the saved text.

The llFollowers case is a simple mistake: it adds FollowingFragment to containerHome. It should add FollowerFragment, with the same add and back-stack flags. Tests should check that after entering blank spaces and seeing alert_enter_name, the label still reads the stored name. They should also check that the Followers row opens a fragment tagged FollowerFragment, as the Following row opens FollowingFragment.